After a share picture is captured on the share screen, the close icon stays hidden and cannot be used to dismiss the screen. Also, when a view capture fails, the view is left with altered drawing-cache settings instead of its original ones. Both should be restored.

In the share path, when picBitmap is null, closeIcon is set to GONE so that it does not appear in the image, and then captureView(picLayout) builds the bitmap. Nothing makes the icon visible again afterwards, so it stays hidden for the rest of the screen's life. The fix is to set it back to VISIBLE right after the capture. That covers both outcomes, because the icon comes back whether or not captureView returns a bitmap.

Inside captureView, the early return for a null getDrawingCache skips the cleanup that the normal path probably does. Judging by the names, the saved willCache and color values hold the view's original cache flag and background color. I'll restore them with setWillNotCacheDrawing and setDrawingCacheBackgroundColor before returning null. A test should confirm two things: the close icon is visible after sharing, and after a failed capture the view's cache flag and background color match what they were before.